The notification screen's history and bids adapters each repeat the same forwarding of bid actions to the notification fragment. The bids adapter also repeats the forwarding of ride info and profile actions. Those actions should be routed in one place, so a fix or new action only needs changing once.

The history adapter extends the rides adapter, but it overrides ShowInflateLayoutInfoDisplayDescription, acceptRejectBidByUser and acceptRejectBidByTransporter only to pass each call to fActivity. The bids adapter extends NotificationRowAdapter directly. It keeps its own fActivity field and the same forwarders, plus showPointProfile, ShowInflateLayout and ShowInflateLayoutInfo, which the rides adapter already has. The duplication exists because only the rides adapter knows the fragment, and its package-level constructor always passes null for the swipe callback. That leaves the bids adapter, which needs a swipe callback, unable to build on it.

I'll give that constructor an ItemTouchHelper.SimpleCallback parameter and move the three bid forwarders into the rides adapter. Then bids and history can both extend it. History passes HISTORY and null. Rides keeps null through its public constructor. Afterwards this adapter body is just the constructor. The bids adapter should probably still keep its own extra overrides. One thing to note is that the rides list now gains the bid forwarders too; probably harmless, but worth a check. A test should confirm that bid accept/reject from the history list still reaches the fragment with the same id and isApprove values.